The lifecycle hooks that every BaseFragment subclass overrides have names that say nothing true about their jobs. showKeyboard binds views, onContextReady sets up components, checkKeyboard returns a header mode, and getVisibleBottom returns an inset view. New fragment authors get misled, so the hooks need names that match what they do.

Today each fragment overrides four abstract hooks from BaseFragment. showKeyboard(View) takes the content view and looks up children, such as the tab layout and view pager in OrderVisitFragment. onContextReady(Context) reads arguments and wires components. checkKeyboard() returns an int that is 0 or 3 across the fragments. getVisibleBottom() returns a View, null everywhere I look. The names suggest keyboard handling and bottom-view visibility, which is not what these hooks do. I rename them to initView, initComponents, getHeaderMode and getTopInsetView. The int appears to pick a header layout mode and the view probably serves top-inset handling, though I still need to confirm both against the base class.

This is a pure rename. Signatures, bodies and return values stay identical. The base classes must change together with every subclass: BaseFragment, and probably BaseRecyclerViewFragment, since DrinkSpaceListFragment calls super.initView. Any missed override would fail to compile because @Override is present, so the build itself is the main test. Beyond that, a quick run should show that fragments still inflate and bind as before.